The preview test for GIFs does not prove that a GIF is shown. It opens "d.gif" and only checks that the GIF view exists. The file behind it is a block of zero bytes, so nothing could ever be decoded into it, and the test would still pass if GIF display were broken. The test should use a real GIF and fail unless the image actually appears. Also, the preview tests carry their own copies of the "let background work finish" and "get the open dialog" helpers, which other screen tests already share. One common version is wanted so the suites behave alike.

Today this test class has its own private settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, advances the main looper by 400 ms at a time and sleeps 10 ms between rounds. It stops when the pool's task count equals its completed count and the looper is idle, or after 20 seconds. DetailFragment2Test has a different copy of the same idea that idles, sleeps 5 ms, gives up after 1000 rounds and fails. Several classes also repeat the ShadowDialog.getLatestDialog() cast to AlertDialog. ChoosePathFragmentTest already imports settle and find from StorageScreenTest. So the natural home for one settle and one dialog helper is StorageScreenTest.

I'll delete the local settle here and import StorageScreenTest.settle. I'll also make dialog() a shared static there, so the delete test can press the positive button through it. I still need to check that the shared settle waits long enough for the preview's loading and deletion work. The local one allowed up to 20 seconds of wall-clock time. If the shared one is stricter about time or about failing, the delete-and-reload test is where it would show up.

The GIF problem is in the fixture. write() fills every file, including d.gif, with 1234 zero bytes and sets a fixed modification time. Glide cannot decode that, so iv_gif never gets a drawable, and that is exactly why the test only asserts the view is non-null. In setUp, after the loop, I'll overwrite d.gif with a real image. ImageIO can write an 8 by 6 TYPE_INT_RGB BufferedImage in "gif" format on the plain JVM that Robolectric runs on, with no Android encoder needed. One edge case: rewriting the file probably replaces the fixed modification time that write() set. I should check whether the listing's order or anything asserted in these tests depends on d.gif's date. The tests open files by name, so it is likely harmless, but it needs a look.

Waiting is the subtle part. Glide decodes on its own executors, not on the AsyncTask pool, so settle() cannot know when it is done. Its check returns as soon as the AsyncTask pool and the looper are quiet. I'll poll instead: up to 200 rounds of sleeping 25 ms and then calling settle(), stopping once gif.getDrawable() is non-null. The final assertNotNull(gif.getDrawable()) then fails clearly if decoding never lands. Calling settle inside the loop matters because Glide posts the result back to the main thread, and the paused looper only runs it when idled. The method now needs throws InterruptedException, and I'll rename it to say it checks that the GIF is shown.

The imports change to match. AsyncTask, Looper, AlertDialog, ShadowDialog, Duration and ThreadPoolExecutor go. ImageView, BufferedImage and ImageIO come in, along with the two static imports. The other test classes shed their private settle, dialog and find copies in the same way. SdCardAccessTest moves to find overloads that take text or a class. Those overloads have to exist in StorageScreenTest, or already do.

The test should pin down four things. A real GIF ends up as a drawable in iv_gif. The screen has no rv_images list. The title reads "d.gif". Sharing still starts as before. The delete test should keep proving that a.jpg is gone and the title moves to b.jpg, now with the shared helpers. If a later change breaks Glide loading for GIFs, this test should fail instead of passing on a view that is merely present.